The protection wrapper and the network and security checkers compare and return bare numbers such as 1, 2, 3, 10, 200, 201, 202 and -100. A reader cannot tell what these mean without digging. Some of them carry two meanings: 200 and 201 are both network states and Wi-Fi option codes. This makes the code easy to misread and easy to break when a value changes in one place only. The same codes should be expressed through the project's shared definitions, so each comparison says what it checks. Every value callers actually receive must stay exactly as it is today.

Today TMAMCP wraps TMCMCore and turns each step's success code into 0. It compares against 1 for initProtect, 2 for both setProtect overloads and 3 for start, and passes every other code through. setAllowPasswordWiFi and setAllowSpecialWiFi call setProtectOption with 10 and 200 or 201. isNetworkMode returns -100 when no context has been stored yet. Otherwise it returns 202 for mobile, 201 for Wi-Fi, 200 for no network and 0 when none of these match. The comments above those branches have to spell out what the numbers mean, which shows the literals do not explain themselves.

The real problem is that these meanings live only in comments and in people's heads. The overlap makes it worse: 200 and 201 are network states in isNetworkMode, while the same numbers are Wi-Fi option codes in setProtectOption. TMAMCP already implements TMCMDefine, so that interface is the natural home for the names. I would use OK_INIT, OK_SET, OK_START, TYPE_WIFI, TYPE_WIFI_OPT_PWD_AP, TYPE_WIFI_OPT_SPECIAL_AP, ERR_INIT, MOBILE, WIFI and NOT_CONNECTED. Before switching, I need to confirm each one exists there with exactly the current value, or add it. I prefer these shared definitions to a private set of constants in this class because the network codes are also produced and checked elsewhere. Names local to one class would leave those places on bare numbers again.

The same network codes appear beyond this class. SecurityChecker.getNetworkStatus returns 202, 201 and 200. SecurityChecker, NetworkChecker, TmamManager and AppChecker each compare its result to 200. All of these should refer to TMCMDefine's MOBILE, WIFI and NOT_CONNECTED so the producer and the consumers cannot drift apart. While I am in getNetworkStatus, I can also name the platform values: Context.CONNECTIVITY_SERVICE instead of the "connectivity" string, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. The error codes -104 in SecurityChecker and -2001 in ApplicationCheckTask have equivalents I would take from TMASError, TMAS_ERR_NETWORK and TMAS_CA_ERR_READAPK. I still need to check their values match. The 204 returns and the mode-1 result codes have no name I can rely on yet, so I leave them as they are rather than invent one.

The edge cases are all about values and order. Nothing a caller sees may change. The init step must still map only OK_INIT to 0, and a code from a later step must still pass through unchanged. In isNetworkMode the mobile check must stay ahead of Wi-Fi, so mobile still wins when both are on. The null-context guard must still run before NetworkUtil is built. Rewriting `isNetworkEnable() == false` as `!isNetworkEnable()` is purely cosmetic. I will update the comments to use the names instead of the numbers.

A test should pin the numbers themselves, not just the names. It should assert that isNetworkMode returns -100 with no context and 202, 201, 200 or 0 for the matching network states, with mobile preferred when both are on. It should check that getNetworkStatus maps the mobile and Wi-Fi types to 202 and 201, and a missing NetworkInfo to 200. For the wrapper, a stubbed core should show that each step turns only its own success code into 0 and passes others through. A separate check that the shared constants still hold their current values would catch a later edit to TMCMDefine silently changing behaviour here.